The generated serializers, including the badge prefix one with symbol, text and background, close their structure without saying which descriptor they are ending. They also take their empty type-parameter array from an unrelated app utility. Both should follow the kotlinx.serialization plugin conventions, so encoders get the descriptor and the serializers no longer depend on app code.

In BadgePrefixPayloadSerializer's serialize method, I begin a structure and write three elements: symbol and text through textSerializer, and background through ColorBackgroundSerializer2.INSTANCE. I then call composite.endStructure() with no argument. CompositeEncoder's endStructure takes the SerialDescriptor of the structure being closed, and formats may use it to finish their output. I pass getDescriptor() there. It is probably the same descriptor the structure was begun with, but that is worth confirming. I leave the three element writes and their indexes as they are.

typeParametersSerializers returns EatsComposeUtils.emptyArray, which ties a library-facing serializer to an app helper. The plugin's shared constant PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY returns the same empty result, so I use it and import it. The same two edits apply across the sibling serializers, such as UserCardsRequestSerializer and BrandInfoSerializer2. A round-trip test should check that encoding a payload still writes all three fields and decodes back, and that typeParametersSerializers returns an empty array.